The spend analysis tests read the spend list by looking only at the rows the list currently has laid out. When a month has more spends than fit on screen, the rows further down are never read, so assertions about the list's contents can miss real spends or pass by accident. Tests should see every spend in the list, in order, and should get an empty result when the list is hidden. This suite should also build its app driver with `false` instead of `true`, as the neighbouring suites are switching to.

Today `rows` is a static helper that walks `rv.getChildCount()` children of `rv_spends` and reads `txt_merchant` and `txt_amount_spend` from each. A RecyclerView only holds children for what is laid out, so this is a window into the list rather than the list itself. It also reads children even when the list is not visible, which can give stale rows where I expect none.

I will base the count on the adapter's `getItemCount()`, and only when the RecyclerView is `VISIBLE` and has an adapter; otherwise it is zero. For each position I call `scrollToPosition`, let the driver run for 50 so layout happens, then read the row from `findViewHolderForAdapterPosition(i)`. Simply reading more children is not enough, because off-screen positions have no view until they are scrolled in. One risk is that the view holder is still null if layout has not settled; 50 is probably enough under Robolectric, but a null there will show up as an exception rather than a silent gap. After the loop I scroll back to 0 and run again, so the taps and checks that come next see the list from the top. Since the helper now needs `d`, it can no longer be static. I'll add a short doc comment describing the scroll-through.

Alongside, the suite constructs `AppDriver(false)` instead of `true`, matching the other test classes. The `SpendListActivity` import is unused, so it goes. The tests should then pin the full ordered list of merchant and amount rows for the seeded messages, including rows below the first screen.